The loading animation code calls Lottie through single-letter methods like `s()`, `u()` and `l()`. These names say nothing about what they do, so the playback logic is hard to read and review. The calls should use the library's readable names, and behaviour must not change.

In ImageGenerationLoadingView, starting generation runs `progressTick`. If the view is attached and `s()` is false, it calls `u()`. Stopping calls `l()` and resets `progress.progress` to 0. `onAttachedToWindow` restarts the tick and calls `u()` while generating. `onDetachedFromWindow` removes callbacks and calls `l()`. From how they are used, these three calls probably mean `isAnimating`, `playAnimation` and `cancelAnimation` on the Lottie view. That should be confirmed against the library version in the build before renaming. I swap each to its named form and leave the conditions as they are: the attached check, the not-already-animating guard, and cancelling before `super.onDetachedFromWindow()`.

The same cryptic calls show up elsewhere: GeneratedVideoMessageProvider, LoginActivity (including `o(true)` for merge paths), TasksFragment and ChatFragment. TasksFragment and ChatFragment also use the refresh layout and banner pager, and ChatFragment the blur view, so I rename them together for consistency. A test should check that attach while generating starts playback once, detach cancels it, and stopping resets progress to 0.